The home, pig-farm and pigsty tabs have no tests that drive them as a logged-in user. Their lists, some of which sit in popups, never get laid out under the test runner, so no row can be tapped. Tests need a way to tap a list's row reliably.

The test driver can already start screens, settle the main looper and read every shown text. It cannot tap a row in a RecyclerView. Under Robolectric, a list that is not attached to a laid-out window has no view holders, so findViewHolderForAdapterPosition returns null. This is especially likely for lists inside a PopupWindow's content view, such as the rv_drop lists the new home-tab tests reach by reflection. I'll add a helper that takes the list and a position. If there is no holder there, it measures the list at an exact width of 1080 and a height of at most 20000, lays it out, then clicks the holder's itemView and settles. If a holder already exists, I don't touch the layout, so lists that are really on screen keep their own geometry.

The tall AT_MOST height lets every row bind for the short lists these tests use. A position past what fits will still come back null, and the test will fail there. I'm changing RxBus so unSubcribe only drops the calling screen's subscriptions. The test setUps then no longer need to clear the whole bus. Tests should tap rows and assert on the activity that opens and its extras.